The local variables that hold the organization's time display settings have misleading names. A flag for 24-hour time is called `orgLoaded`, and a date format value is called `timeFormat`. Readers can easily mix these up, or pass them in the wrong order to adapters. The names should say what each value really holds.

In `onCreateView` I read three organization values and hand them straight to `AttendancePlanTimeSelectionListAdapter`. They are `isOrganizationTwentyFourHourTime`, `getOrganizationDateFormat` and `getOrganizationTimeZone`. The boolean is called `orgLoaded`, which suggests a load state, not a clock style. The int is called `timeFormat` even though it comes from the date-format getter. Nothing is computed wrongly today, but the names invite swapping arguments. The same confusion shows up in ScheduleFragment, where a boolean `dateFormat` and an int `timeFormat` get passed on to the ApiDateUtils pattern helpers. It also appears in several other fragments.

I'll rename them to `is24HourTime` and `dateFormat` so they match their getters. This is a rename only: the argument order and the behavior stay the same. The sibling fragments get renamed too, though not all to these same names. A test that an organization with 24-hour time still shows 24-hour times in this list would pin down that nothing shifted.